In the GraphQL operation classes, such as ReactOnPostMutation, Apollo's OperationRequestBodyComposer is imported under an alias, ImmLeaksCleaner, whose name has nothing to do with composing request bodies. Anyone reading composeRequestBody is misled about what is called. The generated operations should refer to the composer by its real name, so request-body composition is readable and easy to search for, with no change in behaviour.

Right now ReactOnPostMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer under the alias ImmLeaksCleaner. All three composeRequestBody overloads call ImmLeaksCleaner.compose. Two of them pass false for autoPersist and true for withQuery, and one takes the adapters while the other uses ScalarTypeAdapters.DEFAULT. The third forwards its own autoPersist, withQuery and adapter arguments. The alias makes it look like a leak-cleanup utility is being called, so the code reads as wrong even though it works. The fix is to drop the alias and call OperationRequestBodyComposer.compose directly with exactly the same arguments, so nothing about the request body changes. I considered keeping an alias with a better name, but the plain class name is already clear and is what searches will match. I am leaving the other aliases alone, such as okio.BufferedSource as cancelAlarm and the unclear o.QueryInterceptorOpenHelper import, so this stays a single focused rename.

The same alias appears in many operation classes, including OtherFollowerListQuery, DeleteCommentMutation, UserSubscribedNotificationMutation, RoundMessageQuery and MatchCenterFabQuery. In each one the import and every call site have to change together. A file that keeps a stray ImmLeaksCleaner call without the import will fail to compile, so I should search the project for any leftover uses. A useful test is to compose a request body before and after the rename and check that the bytes are identical, both with the default adapters and with explicit flags.